Searching for a word in Cyrillic, such as a DJ's name, does not find the DJs or mixes that contain it, because the search text is not sent correctly to the server. Non-Latin searches should work just like Latin ones, since many titles are not in the Latin alphabet.

JSONGetter builds its POST body with a UrlEncodedFormEntity that is given no charset. The SearchTest class comment says this means the body goes out in ISO-8859-1, which is why every existing search there uses Latin words. ISO-8859-1 has no Cyrillic letters, so a query like "Борис" probably reaches the server garbled and matches nothing. The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor. That changes only the encoding of the parameters, so the parameters themselves, including purpose and build, stay as they are. Encoding the query text by hand in the search screen would leave every other request through JSONGetter broken for non-Latin input.

Once that is done, the class comment no longer holds and should be shortened. I also want a test: searching "Борис" should return, in order, the DJ row "DJ Борис", the mix "Борис — ночной техно-сет", and "Nova Pulse — Orbit (DJ Борис Remix)". That pins down the full encode and match path, including a name that appears inside a remix title.